The dialog base class has a public property called fixedHeight, but it actually sets the dialog's width when widthMode is 2. The name misleads anyone configuring a dialog, and it is easy to assume the height is being pinned when it is not. The property should be renamed so it honestly describes a fixed pixel width. The show helpers also name their Fragment and FragmentActivity parameters "context", which is confusing next to Android's real Context type. Behaviour must stay the same; only the naming should become accurate.

In BaseDialog, the window setup always sets layoutParams.height to WRAP_CONTENT and then chooses the width. When widthMode is 1 and widthFraction is set, the width is that fraction of mDisplay.width. When widthMode is 2 and fixedHeight is set, the width is fixedHeight. Otherwise it wraps content. So fixedHeight never touches the height, and the KDoc on widthMode already has to explain that mode 2 "uses fixedHeight as the width". The comment is covering for a bad name. I could add a real fixed-height feature, but nothing asks for one, so I'll rename the property to fixedWidth and fix the doc comment to match. I also need to rename the local snapshot inside the width block, which exists so the nullable var can be smart-cast.

showInFragment and showInActivity take a Fragment and a FragmentActivity, yet both parameters are called "context". I'll rename them fragment and activity and update the childFragmentManager and supportFragmentManager calls. Positional callers are unaffected. Any caller that passes these arguments by name, such as context = this, would break and needs a look. The early return when the dialog is already showing and the runCatching around show() stay as they are.

The property rename is source-breaking. Every subclass or caller that assigns fixedHeight has to switch to fixedWidth, so I need to search the project for it. Uses outside this file are not visible here, so I should check those usages carefully and not assume there are none. A test should confirm three things: with widthMode 2 and fixedWidth set, the window width equals that value and the height stays WRAP_CONTENT; with widthMode 1, the width is widthFraction times the display width; and a null fixedWidth under mode 2 falls back to WRAP_CONTENT.